Each Robolectric test class currently sets up its own runner, so tests run against no common app environment. The app's real launch (application start, then the game activity and bridge calls) cannot be exercised or run from the command line. All tests should share one app-level setup so that launch and bridge behaviour can be tested the same way.

Right now NativeKvHandleTest, like OuidManagerTest, EventBusTest, PayJsonTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each class picks the runner independently. Nothing gives them a shared application object or shared helpers such as access to the scripts sent to JS. The new launch tests and the start command need both: an `app` field and `scriptsToJs()`. So I am moving the runner and that setup into a common base class, testsupport.AppTest, and having every test class extend it instead of annotating itself.

For NativeKvHandleTest this means dropping the RunWith and RobolectricTestRunner imports, extending AppTest, and keeping @Config(shadows = DetachableFd.class). Robolectric should merge that config with whatever the base declares, but I still need to confirm the DetachableFd shadow applies under the inherited runner. The existing tests should pass unchanged, which shows the base class adds no side effects that break them.